The Planned-tab assertion in MainActivityTest spells out the same seven expected labels twice: once as the expected list and again as the filter for the on-screen texts. The two copies can drift apart unnoticed. The check should name the labels only once, with its behaviour unchanged.

Right now the test opens Library, taps "Planned 3" and waits for "Coming soon". It then builds one list of labels ("Out now · ready to start", "Mushishi", "Coming soon", "Frieren 2", "Mar 2027", "Dungeon Meshi 2", "No date yet") as the expected value. It builds a second, identical list only to filter the collected texts through contains. If someone edits one copy and forgets the other, the assertion could pass or fail for the wrong reason. It is also hard to read across the wrapped lines.

I'll pull the list into a local `expected` and reuse it both as the assertion's expected value and as the filter via `expected::contains`. The meaning stays the same: keep only the known labels, in on-screen order, and compare them to the expected order. Duplicates in `texts` would still show up as a mismatch, as before. Nothing else needs to change. The following Start tap and the "Planned 2" wait stay as they are.